The vivo native express recycler ad no longer fits the shared ad-show contract, which now takes its show arguments as a loose argument list rather than a single nullable array. It has to be brought in line with the other channel ad classes so the banner still shows.

Today `ShowChannelAds` in `NativeExpressRecyclerAd` takes `obj: Array<Any>?`, forwards it to super, and reads it as [type, isTop, height], acting only on "Banner". The base classes (`ChannelAdsBase`, `ChannelNativeExpressBase`) and siblings like `InterstitialAd` and `SplashActivity` now declare `vararg obj: Any?`, so this override must match. I change the parameter to `vararg obj: Any?` and forward with `super.ShowChannelAds(*obj)`. Without the spread, super would get the whole array as its only element. The banner body also adds the view through `getAdsContainer()` instead of `adsContainer`, probably because of how the base now exposes the container. That still needs a look.

A vararg array is never null, so the `obj != null` guard becomes redundant but harmless. The `obj[0] is String` check keeps working. A caller that passes an array without spreading will have that array land in obj[0], so the check fails and nothing shows. Callers need a look for that. A test should call `ShowChannelAds("Banner", isTop, height)` and confirm the view is added to the container.